The mini player content does not build: the two tab callbacks that navigate to a destination are handed to the primary section tabs in a form those tabs do not accept. The content should compile again, and both tabs should still navigate and report the screen change.

Right now MiniPlayerContentLambda passes two NavigateOnDestinationLambda objects, with indices 0 and 1, straight into SectionComposables.primarySectionTabs. Those two slots probably expect the callback type Y7.a_2, whose name is unclear, and NavigateOnDestinationLambda is a Lambda rather than that type, so the call does not type-check. The two NewsScreenCallback arguments, the trailing null, the composer and the 0 are fine and stay as they are.

I could make NavigateOnDestinationLambda implement Y7.a_2, or widen primarySectionTabs' parameter types, but either would reach other callers I still need to check. Instead I adapt the objects where they are passed, using a method reference to their invoke, cast to Y7.a_2 so the target type is explicit. For that to work, invoke's parameters and return must fit the single abstract method of Y7.a_2, and I still need to confirm that. A test should check that selecting each of the two tabs calls navController with the matching destination index, 0 or 1, and also calls onScreenChanged.